Several things in the video list screen misbehave. Unmuting a clip, from either mute control, restores the wrong volume; it should come back at full playback volume. Sharing a post, or tapping the watchlist button, crashes when the post has no post type. Such posts should be treated as ordinary, non-collection posts. Loading a later page of comments wipes out the comments already shown, so the list should grow as pages load. Removing a post from the watchlist still marks it as added. The watchlist state and icon should match what the server reports.

There are two unmute paths, and both read `player.getDeviceVolume()` and pass that integer to `player.setVolume`. `setVolume` is also called with `0f` to mute, and the toggle checks `getVolume() == 0.0f`, so the player volume is a float gain. The device volume is probably a step count on a different scale, and feeding it in gives an out-of-range or wrong gain. Neither unmute path keeps a per-clip level, so restoring to `1f` is the plain fix. I'll leave the `volume` local in place. It is now unused, and removing it later is harmless.

The share branch and the `watchlist_layout` branch both call `reelModel.getPost_type().contains("collection")` with no null check. The existing comment even says post_type is not checked on the share path. I'll guard with `getPost_type() != null &&` so a missing type falls through to the non-collection behaviour: the title stays `getTitle()`, and tapping watchlist opens the add sheet instead of `openWatchlist`. `reelModel` itself still has to be non-null on the share path, and I'll update that comment to say so rather than claim more.

In the comment response handler, `comments.clear()` runs whenever `comments` is non-null, so each page replaces the previous one. The existing comment already describes this as the page-2 problem. I'll restrict the clear to `commentPage == 1`, so the first load or a refresh starts clean and later pages append. Before relying on it, I need to confirm that `commentPage` is set to the requested page before this handler runs and starts at 1. If it were incremented only after the response, the check would clear on the wrong page. The adapter refresh still happens only for non-empty results, which is unchanged.

The watchlist response handler already parses `is_added`, but it throws the value away and then calls `setIs_watchlist(true)`. A removal therefore leaves the post flagged as added, with the selected tint. I'll keep the parsed boolean and pass it to `setIs_watchlist`. The following `isIs_watchlist()` branch then picks the correct tint with no other edits. The count update from `watchlist_count` stays as it is. So does the swallowing of parse errors, which leaves the count unchanged on bad input.

Tests should cover several cases. Muting and then unmuting through either control should leave the player at volume 1.0. A post with a null post_type should share with its title and open the add sheet without crashing. A post whose type contains "collection" should still use the watchlist name and open the watchlist. Loading page 1 and then page 2 should leave both pages' comments in the list, and reloading page 1 should reset it. A watchlist response with `is_added` false should clear the flag and apply the unselected tint, and one with true should set it.